The shared date/time helper is called DateUtils3, which says nothing about what it holds and is easily confused with DateUtils2. Screens that format dates, such as the test marks sheet, should refer to it by a descriptive name so readers can tell what they depend on.

TestMarksFragment builds a SimpleDateFormat from DateUtils3.DATE_FORMAT in the default locale and stamps the bottom sheet with today's date. The helper's numbered name tells a reader nothing, and DateUtils2 sits next to it in several imports. I am renaming the utility to DateTimeUtils, since it holds DATE_FORMAT, TIME_FORMAT, convertDateFormat and parseToGmtCalendar. The rename is purely cosmetic, so the date pattern, the locale and the displayed text stay exactly as they are. I am not merging it into DateUtils2, because that would mix two helpers and risk changing behaviour.

Every caller has to move at once: the imports, the DATE_FORMAT uses in the profile, performance, coupon, courses and batch screens, the timetable's TIME_FORMAT and convertDateFormat calls, and Java callers that go through INSTANCE. Comments that name the old class, including the one in this fragment, should be updated too. Probably more files use it, so I will search the whole project for "DateUtils3". A compile is the main check. A test of the formatted sheet date should still pass unchanged.